In the order list, when loading the next page fails, the footer stays stuck in its loading state and the page counter has already moved forward. A retry would then skip the page that failed. The error log also omits the actual exception. Separately, removing an order after a status change animates the wrong range of rows. The list should recover cleanly in both cases.

Today OnFaild only logs a row of equals signs and drops the throwable, so I cannot tell why a request failed. Worse, the adapter is never told about the failure. The footer keeps spinning, and mPage has already been incremented for the request that failed. On a load-more failure, meaning mPage is greater than 1 and the adapter exists, I want to step mPage back by one and call loadMoreFail() on mOrderListAdapter. The footer then offers a tap-to-retry that asks for the same page again. A failure on page 1 is left alone, because there is no footer there and decrementing would go below the first page. I also append the throwable to the log message.

In the removal branch for code 3, notifyItemRangeRemoved(currentPosition, mList.size() - 1) passes a count built from the remaining list size. That is wrong, since exactly one item was removed. notifyItemRemoved(currentPosition) states this correctly. The notifyDataSetChanged call right after it stays as it is. A test should fail page 2 and check that the retry requests page 2 again, and that a failure on page 1 leaves mPage unchanged.